The document forms report whether the submit button may be enabled through a controller. Its method name is unclear, and it differs between forms. One form calls `transform`, others call `m`. Every form should call the same clearly named `invoke` entry point, so the enable-submit path is consistent and readable.

In IdentificationDocumentForm, the completeness check ends by passing a boolean to `transformer.transform(...)`. For the identification-card case, that boolean is true only when the identification value, place of birth, issue date and validity period are all non-blank. The other branch passes a precomputed `z`. The sibling forms, DocumentDataForm and BelarusKyrgyzstanDocumentDataForm, are moving from the unclear `G6.k_2` type with its `m` method to `SubmitButtonController.invoke`. This form should follow the same convention, so I am renaming the call to `invoke` in both branches.

The checks themselves and the values they read stay exactly as they are. Only the call target changes. I still need to confirm that the declared type of `transformer` actually exposes `invoke` taking a boolean, because whatever `transform` resolves to today may not. A test should pin down two things: the controller receives true only when all four identification-card fields are filled, and it receives false when any one of them is blank.